When the network state changes, the broadcast receiver signals the visitor connection service with bare numbers, 101015 and 101016. Nothing shows these are the restart and stop codes that service handles, so they can silently drift. Messages to that service should use names it defines.

On a network change the receiver already messages Tcp53ConnectService through its named constants, Service_handler_reStart_service and Sercice_handler_stop_head. For ConnVistorsService it sends the raw numbers 101015 and 101016 instead. The message manager does the same with 101010 when it sends a message. If the service ever renumbers its handler cases, these senders would keep compiling and quietly post messages the service no longer recognises. I want ConnVistorsService to own these codes as constants. Senders then refer to ConnVistorsService.Service_handler_reStart_service, ConnVistorsService.Sercice_handler_stop_head and Service_handler_send_Message. This keeps the receiver consistent with how it already talks to Tcp53ConnectService. I keep the odd "Sercice" spelling so the two services read alike.

The constants need the same values the numbers have now: 101015 for restart and 101016 for stop. The service's own handler switch should probably compare against the same constants. That needs a look, so the two sides cannot diverge. The null checks on getHandler() stay as they are. A test should confirm that a connect and a disconnect broadcast deliver exactly the what values the service's handler acts on.